When a signed-out user taps the favorite button on an ad in the home screen's recommended ads section, the app throws an IllegalStateException instead of asking them to log in. The tap should open the login flow, then mark that ad as favorite once login succeeds, matching the home list.

Today RecommendedAdsViewModel configures the ad card delegate with onLoginRequiredToAddFavorite calling error("Login required to add a favorite"). So a favorite tap from a signed-out user crashes. The composable RecommendedAds only handles the events it collects, such as FavoriteStatusChanged, which it forwards to an optional callback. Nothing turns a login request into navigation. The view model has no navigator or context, so it cannot open the login screen itself. The fix is to send the request out as an event carrying the ad id, which is what the home list does. Handling it inline in the view model is not an option.

So I add a NavigateToLoginBeforeMarkFavorite event and emit it from viewModelScope. In the composable I handle it by calling navigator.navigateToLoginLauncher with the component from context.asNavigationAwareComponent(). The after-login action is AfterLoginTask.Favorite, built with the ad id and AdActionScreenContext.Home, so the favorite is applied after login. Because the event type is sealed, the when has to cover the new case. A test should check that a login-required tap emits the event with the right adId and does not throw. It should also check that the screen calls the navigator with the Favorite task.